The player's share button on the video list screen is set from the "isshare" value passed into the list fragment when it is created. That value can be stale or missing, and it does not follow the server's list response after a refresh. The button's visibility should match the "isshare" value that the server returns with the list.

At present, VideoListFragment's onCreate reads "isshare" from its arguments. If the host is a ViewVideoAct, it calls getVideoView().setShareVisible with the result. That runs once, when the fragment is created, and uses whatever the caller put in the arguments. The activity already parses the list response, reading grade, memberSysId and isshare from the JSON into isShare. So the fragment's copy is a second source of truth that can disagree with the server and ignores refreshes. The fragment's own comment says the list is the activity's, so what the activity parses shows after a refresh. Share visibility should follow the same rule.

I'll call player.setShareVisible("1".equals(isShare)) in the activity right where isShare is parsed. Then I'll drop the block in the fragment and the javadoc sentence about sharing. If isshare is absent, optString probably gives an empty string, so the button hides. Callers that still put "isshare" into the fragment arguments need checking, since it goes unused. A test should load a response with isshare "1" and then one without it, and check that the button's visibility follows each response.